Cancelling a search from another thread is unreliable. The search thread may never see the halt request, or it may clear a child component after cancel has checked it, which can crash with a null pointer. Cancel should stop the search promptly and never fail partway.

Today `halt` in NCM is a plain boolean. `cancelSearch()` sets it on the caller's thread while the search thread polls it, and nothing guarantees the search thread ever sees the write. I make it volatile. AnalysisManager's `cancelFlag` and `lastCallMade` get the same treatment for the same reason. The second issue is that `cancelSearch()` reads `analysisMgr`, `addressLoader` and `htmlCrawler` twice each: once for the null check and again for the call. If the search thread nulls one out between those two reads, cancel throws.

I'd rather not add locking around the whole search. I copy each field into a local once and test and use that copy. Cancelling a child that has just finished should be harmless, but that still needs a look in each child's `cancel()`. Those three fields are probably not volatile, so whether the cancelling thread sees freshly assigned children also still needs checking. A test should cancel while the search thread is swapping children and expect no exception and a prompt stop.